The login-and-pay test opens MainActivity, LoginActivity and PayActivity and never tears any of them down. Its cleanup only clears the blankj preferences. Those activities, or something inside them, stay subscribed to the process-wide EventBus after the test ends. A later test in the same JVM that posts an event, such as the WeiXin "wxentry" message, can then reach stale screens from this test. That gives flaky or order-dependent results. Every activity this test opens should be fully shut down when the test finishes, so no subscriptions leak into other tests.

Right now loginStoresUserThenPayShowsPlans builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity object. The @After method, logOut, calls SPUtils.getInstance().clear() and nothing else. The comment there already admits that blankj's preference object outlives a test. EventBus.getDefault() outlives it too, and the test posts to it directly with a VmMessageEvent. Anything that registers on create or start and unregisters on destroy or stop stays subscribed, because these activities never reach destroy. The next test in the same JVM inherits three live subscribers it knows nothing about.

The fix is to drive each activity through its lifecycle at the end of the test. For that I need the ActivityController rather than just the activity. One option is to keep three local controllers and call pause().stop().destroy() on them at the end of the test method, the way SearchTest handles its second SearchMaterialsActivity. But an assertion failure midway would skip that teardown, and a failing test is exactly when leaked subscribers make later tests confusing. So I keep the controllers in a list field and tear them all down in @After. I rename the method to closeAndLogOut and widen the comment to mention EventBus as well.

To keep the call sites short, I add a small generic helper, open. It calls setup() on the controller, records it, and returns it, so the three builds become open(Robolectric.buildActivity(...)).get(). The helper inserts each controller at index 0. The @After loop therefore destroys them in reverse order of opening: PayActivity first, then LoginActivity, then MainActivity. That mirrors how a back stack would unwind. It probably matters little here, but it is the least surprising order. If a test fails before an activity is opened, the list simply holds fewer entries. Because the list is an instance field, JUnit's fresh instance per test method starts it empty.

One edge case is an activity that finished itself, for example LoginActivity closing after a successful login. Robolectric's pause/stop/destroy on an already-finishing activity should still run the callbacks. That is worth watching if teardown ever throws. Preferences are still cleared after the activities are destroyed, so any onDestroy that writes preferences gets wiped too.

The test's assertions stay as they are. What it should pin down is that a later test posting to EventBus is no longer seen by these activities. The direct check is that the whole suite passes regardless of order, together with the matching cleanup already added in SearchTest.